The touch handler and game-loop setup in GameView are harder to read than they need to be: an underscore-prefixed parameter name and casts that change nothing. The rest of the project is being tidied the same way. Behaviour must stay exactly as it is.

Today onTouchEvent takes its MotionEvent as _ev. It passes getX() and getY() to each touchable Widget's onTouch with explicit (double) casts. run() computes targetTime as (long) (1000 / fps). Neither cast does anything. A float widens to double implicitly. The comment says the division is integer division, so fps is probably an int, and an int result widens to long on its own. Removing the casts therefore leaves the values identical: 60 fps still gives 16 ms. Renaming _ev to event is purely local.

I am keeping the scope to these readability fixes rather than reworking the widget loop, to match the other cleanups (generic bubble lists, dead loops removed). One thing to confirm: fps really is an integer type. If it were floating-point, dropping the cast would fail to compile. A check that targetTime stays 16 at 60 fps, and that widgets still receive the same coordinates and action, pins this down.